The stream quality select dialog, TuyaStreamQualitySelectDialog, sets its dark-mode styling with raw integer resource IDs. These cover the background, text colours, panel colours, the back icon, the select and unselected icons, and the confirm button's enabled and disabled colours. Nobody can tell from the code which drawable or colour is meant. The numbers also break silently once resources are regenerated, so the dialog could show the wrong asset or crash. I want every resource here referenced by name, with behaviour exactly as it is now, to match the cleanup under way in the other playback and fragment classes.

Today TuyaStreamQualitySelectDialog hands literal numbers to setBackgroundResource, getColor and setImageResource. When darkMode is on, it styles the content background, the title, pro-fluency and smooth labels, the two option panels and the back arrow. Each of the two option rows then picks its indicator icon in a when block: a selected icon if that adjustment is active, else a dark or light unselected icon depending on darkMode. The confirm button's text colour in dark mode depends on whether initialQuality equals selectedQuality. Each number is opaque and only valid for one particular generated R table, which is the root problem.

I'll swap each literal for a named R.drawable or R.color entry. Going by how each value is used, 2131231351 becomes R.drawable.bg_quality_dialog_dark. 2131099779 becomes R.color.dark_mode_text and 2131099921 becomes R.color.dark_mode_panel_bg. 2131231040 becomes R.drawable.ic_back_dark and 2131231055 becomes R.drawable.ic_select_state. 2131231143 and 2131231144 become the dark and light unselected icons, and 2131099780 becomes R.color.dark_mode_text_disabled, used when quality has not changed. I'm doing it this way rather than gathering the numbers into local constants, because constants would still break on regeneration and would still hide meaning. The other classes in this cleanup, like the playback layout strategies and LiveFragment's colour actions, use the same R-reference approach.

Mapping must be exact. The two indicator blocks must keep their order of checks: selection wins over darkMode. The confirm colour branch must keep the disabled colour for the unchanged case and the normal text colour otherwise. If the named resources don't already exist in the resource files with those names and the same values, I need to define them. I also need to check that this file can see the module's R class, adding an import if its package differs, as the helper and fragment files needed.

There is no logic change, so a test should pin down what gets rendered. In dark mode, the labels should get dark_mode_text and the panels dark_mode_panel_bg. A selected option should show ic_select_state in both modes, and unselected ones should show the dark or light variant by mode. The confirm text should use the disabled colour only when the chosen quality equals the initial one.